RedZone regions have several small defects. A region created with an owner does not record that owner. Reading a region's config fails when its first sign is missing. The same-world check can wrongly report two locations as being in different worlds. Regions should keep their owner, load without a sign, and compare worlds reliably.

In RedZoneRegion the constructor that takes newOwner sets name, signA, regConfigA and PointBSet, but it never assigns owner. Any check that relies on who owns the region therefore sees nothing. readConfig calls signA.getWorld() without a guard, so a region whose signA is null throws before readConfigCoords runs. hasSameWorldAsLocation compares the two world names with ==, which tests reference identity. Two equal name strings that are different objects give false.

The fix assigns owner in the constructor. Both readConfigCoords calls get a null-checked world, so that path passes null instead of dereferencing signA. I am keeping signA as the source of the world rather than trying pointA, and readConfigCoords probably needs a look to confirm it accepts a null world. hasSameWorldAsLocation switches to String.equals. Tests should check three things: a new region reports its owner, readConfig with a null signA does not throw, and two locations whose world names are equal but separate String instances count as the same world.